The Cua3 programs still refer to the module layer by its old class names and packages. That layer has been reorganised. The base module, the message module, the key module and the maintenance/MDV module now have new names or live in new packages. The base module's two data structures have also been renamed. Until these programs follow the new layout they will not compile and cannot get their injected modules. Please bring the Cua3RE10G program, and the other Cua3 programs, in line with the new module names. Screen handling and navigation must behave exactly as before.

The program injects several module objects by type and uses them directly. It imports `ua3Bua3` from the Bua3 package and `ua3MUB` from MU. It takes `ua3KEY` and `ua3MDV` from the XX package. In two places it prepares format FMT1 for an EXFMT through the UIA module. Each time it copies `bua3Module.b£1$ds.£rasdi` into the `£rasdi00` staging field. After the reply overwrites fmt1, it copies the staging field back into the same `£rasdi`. The navigation routine checks `bua3Module.b£2$ds.££b£2j` for "1". If it is "1" and `qINKB` is on, the routine calls B£NAV0 with indicator 35 as the error indicator.

The need comes from the module reorganisation, not from a fault in this program's logic. The base module is now `BaseModule` in a base package. The message module is `MuModule`, still under MU. `ua3KEY` keeps its name but moves to an operations package. The maintenance module becomes `MdvModule` in an inventory package. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. So every import, every injected field type and every access to those two structures has to follow.

I keep the injected field names as they are: `bua3Module`, `messageModule` and `maintenanceModule`. They are referenced throughout the body, and renaming them would add churn that has nothing to do with the task. I also don't want to leave thin aliases or subclasses under the old names just to avoid touching the programs. That would keep two names for one thing alive and hide which module a program really depends on. A straight retyping keeps the change mechanical and easy to review. Field access on the renamed structures stays one-for-one: `£rasdi` and `££b£2j` keep their names inside `settingsDs` and `paramsDs`.

Some imports must not change. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` stay in the Bua3 package, and `ua3UIA` stays in LO. The two FMT1 round trips each touch `£rasdi` twice, once before and once after the exchange. That makes four accesses in total, and all four must point at the same renamed structure. If one is missed, the code would not compile. If one pointed at a different structure, the user's input would silently stop reaching the base module. The comment about copying staging fields back still holds unchanged. The branch on `££b£2j` also keeps its meaning. Indicator 35 is attached only in the "1" case, and the call still depends on `qINKB`.

The other Cua3 programs need the same treatment: Cua3RE01P, Cua3RE05P and Cua3LIS0S. They use FMT2 or FMT1 the same way and have the same navigation check. They also carry a few extra moves. `ua3RISBS` goes to the operations package, and `ua3GPE` becomes `JobPrintOverrideModule` in inventory. `ua3HEX` stays in XX. I should search the whole project for any remaining references to the old class names and to `b£1$ds` or `b£2$ds`. Any caller left behind will break. I also still need to check that the injection configuration binds the new types, so the `@Inject` fields resolve at runtime and not only at compile time.

For tests, a clean build is the first gate. Beyond that, one test should drive an EXFMT round trip. It should put a value into `£rasdi` on the settings structure and return a different value in the reply. Then it should check that the new value lands back in the settings structure. Another test should cover navigation. With `££b£2j` at "1" and `qINKB` on, B£NAV0 is called with indicator 35. With any other value, indicator 35 is not passed to the call. Running both against each affected program would show that the rename changed no behaviour.